The included-layout fields in our data binding classes have generic names like includedTitleBinding. These say nothing about what the included layout shows. Rename them to describe their content so callers and readers can tell which included view they are working with.

The base class PlanTitleBinding exposes its included PairTextBinding as includedTitleBinding. It registers that field with setContainedBinding. The subclass LayoutBetOrderDetailSfcItemBinding uses the same field in three places. invalidateAll forwards the invalidation to it. hasPendingBindings reports true when it still has pending work. executeBindings ends with executeBindingsOn on it. The name describes how the view is attached, not what it holds. I am renaming the field to danTagLayout in the base class, and this subclass has to follow in those three spots.

I'm keeping the constructor parameter name as it is and only assigning it to the new field, so construction call sites don't change. The same renaming applies to the other binding classes: HomeTab, BetOrderCopy, and UserCenter. Any remaining code that reads includedTitleBinding still needs to be found and updated, or it won't compile. A test should check that invalidating the outer binding still marks the included binding dirty, and that executing the outer binding still runs the included one.